The selection item under the city root state frame is switched on through one route but switched off in command -114 through a different toggle. It is also fetched with casts in several places. Turning the selection on and off, and looking it up, should behave consistently everywhere.

Today, command -114 fetches child 1 of the state frame (slot 1 of root slot 10) via getOrCreateAt with a Frame cast and passes it to CityLogic.setEnabled(false, ...). CityLogic.applySelection fetches the same item and encodes it, then turns it on with CityController.setActive2(true, item). The on and off paths therefore use different toggles. They probably do not touch the same state, so a selection enabled by applySelection may not be cleanly undone by -114. The handler that calls encodeState on child 0 of frame2 uses the same cast-heavy lookup.

I'm switching the lookups to selectChild, which returns a Frame, so the casts go away. Command -114 will turn the item off with setActive2(false, ...) to mirror applySelection. applySelection itself also moves to selectChild. Whether selectChild creates a missing child the way getOrCreateAt probably does still needs a check, because an empty slot would behave differently. A test should run applySelection and then command -114 and assert that the item ends up inactive.